The config loader method in ClientData wraps its entire body in an extra bare brace block. That block serves no purpose and pushes every line one level deeper, which makes a short method harder to read and to review. I'd like the method flattened so its statements sit directly in the method body.

Behaviour must not change. VERSIONFILE, ABCONFIG and INFOMATION should be read and parsed exactly as they are now, with the same logging, the same rethrow on a bad value, and the same effect on the hot-update and logging flags.

Today LoadFromConfigFile opens an anonymous block right after the method brace and does all its work inside it. It reads VERSIONFILE into VersionFiles and ABCONFIG into HotUpdate, parses HotUpdate as an int, and sets NeedHotUpdate only when the value equals 1. On a parse failure it logs through Logger, prints a message, prints the stack trace and rethrows. That means INFOMATION is never read in that case, and WriteLog keeps whatever value it had before. Otherwise it reads INFOMATION, parses it, and sets WriteLog when bit 0x8 is set, with the same log-and-rethrow handling on failure.

The bare block declares nothing that needs a narrower scope. The locals inside it are hot, loginfo and needlog, and loginfo is only used up to the end of the method anyway. So the block is pure indentation noise. The smallest correct fix is to drop the block and dedent its contents, keeping every statement, comment and catch clause as it is. I could also pull the two parse-and-log sequences into a helper, since they are nearly identical. That would change the order of the log calls and println between the two catches and widen the scope of the work, so I'm leaving it for a separate cleanup.

I'll re-check that brace counts still balance and that the existing comment about the rethrow skipping INFOMATION stays next to the ABCONFIG parse. Tests should pin down that the behaviour is unchanged:
- ABCONFIG of 1 gives NeedHotUpdate true, and 0 or 2 gives false.
- A non-integer ABCONFIG throws and leaves WriteLog untouched.
- INFOMATION of 8 sets WriteLog, while 7 clears it.
- A non-integer INFOMATION throws.